The hand-kept JSON adapter for PostRightsContentsFreeGrantMultiResponse calls Moshi through single-letter names such as Options.a, moshi.f, Types.j, reader.m, reader.P, Util.y, Util.p and writer.v. These names are unclear, do not match the library's documented API, and make the adapter hard to read and check. The same problem exists in the sibling response adapters. The adapter should call Moshi's public API by its real names and behave exactly as it does now. That covers field order, null and missing-field errors, unknown-key skipping and the default-value path for brazeEventList, so that it stays maintainable against the library.

The adapter reads an object with five keys, rightEndDate, rightStartDate, useType, volumeNo and brazeEventList. A when over the selected option index routes each key to its adapter. An unknown key is skipped name-then-value. Each required field throws at once on an explicit JSON null, and a required field that never appears throws after the loop. Writing emits the five names in the same order between begin and end object calls. All of this is done through one-letter members of JsonReader, JsonWriter, Moshi, Types and Util, and nothing in those names says which call is which.

The need is readability and fit with the library, not a behaviour fix. Right now a reader has to work out that m opens the object, q is hasNext, P selects a name, U and Z skip name and value, and o closes the object. They also have to know that y builds the unexpected-null error, p builds the missing-property error, and c is the default constructor marker. On the writer side n, v and r are begin, name and end. On Moshi, f is adapter and Types.j builds a parameterized type. I map each call to its public Moshi name. The logic stays untouched: the when branches, the mask0 bookkeeping, the -0x11 check, the cached constructorRef and the toString. Keeping the structure identical makes the rename easy to review, and any change in behaviour would be a mistake.

I could regenerate the adapter with codegen instead of editing it, but the file carries hand-written comments about option positions and mask bits. The sibling adapters follow the same pattern, so a mechanical rename that keeps those comments is the smaller and safer step. I also avoid touching the option order. The doc comment says positions 0 through 4 must match the when branches, and the rename leaves both lists as they are.

A few points need care. The two error helpers must not be swapped. The in-loop null checks become unexpectedNull and the post-loop checks in both constructor paths become missingProperty, which matches what the inline comments describe. The skip order stays name first, then value. The defaults-constructor lookup must pass DEFAULT_CONSTRUCTOR_MARKER where c was, or the reflective getDeclaredConstructor call will not match. The longAdapter here is built from Long::class.java while sibling adapters use Long::class.javaPrimitiveType. That probably resolves to the same adapter, so I leave it alone, though it is worth a look.

The same rename is needed in RightsResponseJsonAdapter, PurchaseResponseJsonAdapter and PostPurchaseContentsBundleResponseJsonAdapter, and probably in any other adapter that still uses the short names. I still need to search the project for remaining one-letter Moshi calls, because a partial rename leaves the code base inconsistent.

A test should pin the behaviour, not the names. It should round-trip a full object and check that the written JSON keeps the five keys in order. It should check that unknown keys are ignored. An explicit null for each required field should raise the unexpected-null error naming that field, and an absent required field should raise the missing-property error. One case should parse JSON without brazeEventList, which takes the constructor path with mask0 still -1, and check that the property gets the data class's default value. Another should parse JSON with an explicit brazeEventList and check the plain constructor path.